The conversation-state classes, including session setup, no longer build. The state context now changes state through an explicit method rather than a writable property. The conversation's one-to-one and closed-group checks are now methods rather than properties. The setup-response handling needs to use these forms while keeping exactly the same state changes and retry rules.

In `SessionSetUpStarted`, the setup-chat response handler assigns `convStateContext.state` directly. On `SUCCESS` it sets `Active()`. Otherwise it sets `Idle()` and then decides on a retry. That retry needs a `TIMEOUT` or a code at or above `ERROR`, the conversation to be one-to-one or a closed group chat, and `shouldRetrySetUpChat()` to return true. It reads the chat type through the `isOneToOne` and `isClosedGC` properties. Those members have become methods, and the state is now set through `setState(...)`, so these property accesses no longer compile. I call `setState(Active())` and `setState(Idle())` and `isOneToOne()` / `isClosedGC()`. I leave the ordering alone: Idle is still set before any retry, and the context is still reassigned to the conversation afterwards. Wrapping things in extension properties to keep the old syntax would only hide the change.

Every other state class needs the same edit. That covers `Idle`, `Rejoin`, `SessionAvailable` and `SessionInvitationAccept`, plus the `MessageManager` repository accessor, which is also used through a getter now. A test should confirm three things. Success leads to Active. A failure leads to Idle. A retry happens only for timeouts or codes at or above `ERROR` on one-to-one or closed group chats, and only while `shouldRetrySetUpChat()` allows it.